When a sample arrives with a NaN total distance, the drag power model still accepts it and computes speed, grade and drag area from it, so NaN can leak into the results. Such samples should be skipped just like zero or negative distance segments.

The guard is meant to skip segments with no positive distance, and its comment claims the negated form also rejects NaN. That is wrong. Any comparison with NaN is false, so segmentDistance <= 0 is false and its negation is true. A NaN distance therefore passes and flows into the speed calculation, GradeCalculator.computeGrade and DragAreaCalculator.dragArea, each of which probably yields NaN. If the last values are updated inside that branch, which the comment about rejected samples suggests, lastDistance probably becomes NaN too and spoils the segments after it.

Writing the condition directly as segmentDistance > 0 fixes this, because that comparison is false for NaN, zero and negatives alike. I prefer it to adding a separate Float.isNaN check, since one plain comparison already covers every case. I also correct the comment so it matches the new check. A test should place a NaN-distance sample between valid ones and assert that no NaN comes out and that the next segment spans the skipped sample. It should also confirm that zero and negative distances, and non-positive segmentTime, are still rejected.